Reminders that are about to start never reach the user in the app. A periodic check already finds the reminders that are due soon, but nothing happens on screen when it does, so people miss the programmes they set reminders for. When a reminder is due, the app should show a dialog with the reminder's name and two choices: tune to its channel and open the player, or close the dialog. This makes reminders useful while the app is open.

Today `MainActivity` launches `ReminderHandler` on its lifecycle scope, and, as its comment will note, the periodic check posts the reminders that start within five minutes. `checkForReminders` posts that list to `destinationLiveData`, and on error it sends a `MainErrorState`. The activity never observes `destinationLiveData`, though, so the due list is computed and then dropped. Observing that LiveData in `onCreate` next to the `ReminderHandler` launch is the smallest fix. It uses the pipeline that already exists and is tied to the activity's lifecycle, so no second poll or scheduler is needed.

The LiveData value is loosely typed from the activity's side, so I cast defensively. If it is not a list, or the first element is not a `ReminderItem`, I return and show nothing, which also covers an empty list. I show only the first due reminder, because one dialog at a time fits `GlobalState.appDialogState`. The dialog uses the `ma_reminders` title and the reminder's name as a start-aligned message, with "tune" and "close" buttons. Close needs no handler. Tune converts the reminder with `toPlayable()` and calls `viewModel.playChannel` inside `lifecycleScope`. On success it sets `GlobalState.playableItemLiveData` and navigates to `R.id.playerParentFragment`, the same route `DeeplinkNavigator` now uses for the player. LiveData replays its last value when observation restarts, for example after a configuration change, so the same reminder may show again. That needs a look.

A test should check three things. An empty or mistyped value shows no dialog. A posted list puts a dialog carrying the first reminder's name into `appDialogState`. Pressing tune calls `playChannel` with the converted playable and, on success, navigates to the player with `playableItemLiveData` set.